The host driver script can feed the barcode scanner camera frames, but it has no way to see what the scanner logged as a result. When a scan goes through, I want a script step that prints the events held in the data-transport event store for the scanner's backend. For each event it should show the id, the transport name, the payload encoding and the payload text, so a scripted run can check the logging end to end.

HostDriver reads a script step by step and dispatches on step[0]: location feeds, frames, screen dumps, clicks, pushes and so on. Nothing in it reads the transport layer. The scanner's logging shows up only as rows in the event store, which the uploader pulls out when it sends them. I'll add an "events" step next to the location branch and document it in the header comment with the other steps. Rather than querying the store some new way, I'll load events the same way the uploader does: initialize the TransportRuntime on the activity and run a shared.Dispatcher of kind 23 inside runtime.store.runCriticalSection, giving it runtime.uploader and a TransportTarget for "cct" with null extras and priority 0. What comes back is a List of StoredEvent, so the step reads exactly what would be uploaded. Kind 23 isn't named anywhere, so I'll say in a comment what it does.

For output I'll print the count, then one line per event: id, stored.transportName, encodedPayload.encoding.name, and the payload bytes decoded as UTF-8. An empty store should still print "0 stored events" instead of failing. The new Robolectric ScannerLoggingTest starts the scanner through the "barcode_scanner" channel with formats 256 and feeds a 640x480 frame. It uses the same kind-23 read and expects one event whose transport name is ScannerClient.LIBRARY, with encoding "json", formats 256 and modelType "TYPE_THICK".